The cancel-order bottom sheet no longer builds against the shared pieces it depends on. The common bottom-sheet dialog, the action-sheet layout, the presentation models and the view model base have all moved on, and this sheet still uses their old names and shapes. The confirm-cancel click listener also now needs to read the sheet's view model and presentation model directly. I want the sheet brought in line so it compiles and behaves as before: loading shows progress, an error shows the technical-issues message and a close button, "keep order" simply closes the sheet, and a successful cancel dismisses it.

Right now CancelOrderBottomSheet builds its dialog from CountdownBottomSheetDialog. It wires its secondary button to KeepOrderClickListener and its error-close button to closeBsBtn. It reads the delivery subtitle and body through getOrderInfoSubtitle() and getStatusMessage(), and it observes viewModel.viewState with a ::render reference. In render it calls the free functions hide(...) and show(...) on initialLayout, cancelOrderProgress and closeBsBtn. None of that matches the shared code any more. The action-sheet binding now exposes contentLayout, progressBar and tertiaryButton. The presentation model exposes orderInfoSubtitle and statusMessage as properties. The view model publishes viewStates. The sheet dialog we use elsewhere is StyledBottomSheetDialog.

There is also an access problem. ConfirmCancelClickListener now calls fragment.viewModel.dispatch(CancelOrderEvent.CancelOrder(fragment.presentationModel.order)), but both viewModel and presentationModel are private here. I'll make them internal rather than public. That gives the listener in the same module access without widening the fragment's surface beyond it. The lazy getViewModel initialisation stays as it is, so the view model is still scoped to this fragment's own store and is created on first access.

For the secondary button I'll use DismissClickListener, which is already imported and used for dismissal elsewhere. I won't keep a separate keep-order listener. "Keep order" has nothing to do except close the sheet, so a dedicated class adds no behaviour. The tertiary button keeps ProductStampCancelClickListener with the same argument of 1. Only the view it is attached to changes. Its comment still holds, because render makes it visible only in ERROR.

On observing: viewStates probably comes from a generic base and carries a wider state type, so a method reference to render(CancelOrderViewState) won't type-check. I'll use a lambda that casts to CancelOrderViewState. That cast assumes this view model only ever emits CancelOrderViewState. If it emitted anything else, the cast would throw at runtime rather than fail to compile, so that assumption is worth a look in the view model. I'll keep observing with viewLifecycleOwner so render still can't touch a destroyed binding. In render I'll switch to the extension hide()/show() calls on the new binding fields, keeping the same per-state effects. LOADING hides the content and shows progress. ERROR hides progress, sets the title to technical_issues_text and reveals the tertiary button. CANCELED still calls dismiss(). The delivery branch keeps its null-address fallback to an empty string in the delivery_at footer.

Beyond the listener, the imports need updating: the dialog class changes and KeepOrderClickListener goes. I should check that StyledBottomSheetDialog takes a context and a theme like the old dialog did, and that R.style.AppTheme_BottomSheetDialog is still the right theme for it. I should also confirm that the ActionsBaseBinding layout really declares contentLayout, progressBar and tertiaryButton, and that the show/hide extensions in app.util apply to plain View.

A test should pin down the render states. LOADING should leave contentLayout hidden and progressBar visible. ERROR should hide progressBar, set the title to the technical-issues string and show tertiaryButton. CANCELED should dismiss the sheet. Clicking the primary button should dispatch exactly one CancelOrder event carrying presentationModel.order. Clicking the secondary button should dismiss without dispatching anything. For a delivery order with a null address, the footer should render delivery_at with an empty string.